When the app locks while StartupActivity is still the current screen, it restarts that activity, but the new launch keeps only the data URI of the incoming intent. The intent's action and extras are dropped. As a result, a search request, a push message or an import request that opened the app is forgotten once the user unlocks. The relaunch should carry the whole request forward so the user ends up where they meant to go. The debug logging in the lock logic should also use the standard logger, like the rest of the app.

In `LockManager`, `lockIfRequired` decides from the activity lifecycle callbacks whether to send the user to the lock screen. When it does, it builds `startupIntent`, puts `load_from_cache` on it with the value of `validSetup`, and, if the current activity is a `StartupActivity`, copies only `activity.getIntent().getData()` onto it. It then clears `EncryptionHelper.plainText` before leaving for the lock screen. Anything besides the data URI that arrived with the original launch never reaches the restarted activity.

That loss is the cause of the bug. A search arrives as `Intent.ACTION_SEARCH` or the Google search action, with the query in an extra. A push carries its payload in an extra. An import is signalled by an extra flag. None of these depend on the data URI, so after the lock and restart, `StartupActivity` cannot tell what the user asked for. The unlock side of `PinLock` reads the action and the extras (`query`, the GCM payload, and now also `NEED_TO_IMPORT` and related values) to forward them onward. That only helps if they survive this first hop.

The fix I want is to copy the action and all extras from the current intent onto `startupIntent` along with the data. There is an ordering catch. `putExtras(activity.getIntent())` overwrites any key already set, and an intent that has been through this path before may already hold a stale `load_from_cache`. So I set `load_from_cache` again after the bulk copy, so that the freshly computed `validSetup` wins. Another option is to copy the extras first and then put the flag once. That would mean restructuring the shared code above the `StartupActivity` branch, which also serves the non-Startup case. Re-putting the flag inside the branch keeps the other path untouched. I chain the calls on the intent to keep the change local, and I add a comment naming which requests this preserves.

Edge cases: the incoming intent may have no action or no extras. `setAction(null)` simply leaves the action unset, and `putExtras` from an intent with no extras should add nothing, though I should confirm that on the API levels we support. Non-`StartupActivity` callers still get only `load_from_cache`, and their behaviour must not change. Copying every extra also copies anything unrelated the launcher added. Since the target is the same activity class that received them, that seems acceptable.

Separately, the debug output in this class goes through `g.a.a_2.b`, a helper whose name makes it unclear what it is. `StartupActivity` and `PinLock` are moving to `Timber`. Here I switch every such call to `Timber.d` with identical messages and arguments, and import `timber.log.Timber`. That is purely mechanical, and no format strings change. Everything in `lockIfRequired` and the callbacks (`onActivityStarted`, `onActivityStopped`, `onActivityCreated`) stays as it is. That includes the comments, the `mSkip` and `ignoreStartActivity` handling, and the close-time bookkeeping. `Timber` presumably needs a tree planted at startup for output to appear, which is worth checking in the application setup.

A test should restart a `StartupActivity` whose intent carries `ACTION_SEARCH`, a `query` extra, a data URI and a stale `load_from_cache` set opposite to `validSetup`. It should then assert that the outgoing intent has the same action, the query, the data, and `load_from_cache` equal to `validSetup`. A second case should feed an intent with no action or extras and check that nothing breaks. A third should confirm that a non-Startup activity's lock intent carries no copied extras.